The test for my competition zone checks that the zone opens its page and a sub-zone's page. It does not check the next step a user takes: following the zone's result link to the result detail page. That page could stop opening, or could show its text overlapping, and nothing would notice. The test should also open the result's detail page from the zone and confirm that its text reads apart, below its title. The class comment should be updated to match.

In its present form, myZoneOpensItsPageAndASubZone builds a zone for the current user and opens the zone page. It then drives the page's web view to open a sub-zone. It checks that the sub-zone's centre title reads "金水区", that its texts sit apart through ReadableScreen.assertTextsApart, and that its web view loaded the sub-zone URL for the group id. The result link on the same zone page goes through the "control" JavaScript interface to RegionJavascriptInterface.comResult, and nothing exercises it.

I want to reuse the zone page web view that is already set up and call comResult on its "control" interface. The call takes a JSON payload with a name, "比赛结果", and a URL under /NewLorrero/zone/<groupid>/result. After that I take the next started activity from the application shadow and build RegionDetailActivity from it with setup(). Last, ReadableScreen.assertTextsApart on that activity pins down that its content reads below its title rather than overlapping it. Going through the interface, rather than starting RegionDetailActivity directly with a hand-made intent, also checks that comResult really routes to the detail page.

Before the call I sleep about 600 ms. The interface probably guards against repeated taps with a time window, and the sub-zone link has just fired. Without the pause the second call might be dropped and no activity would start. Because of Thread.sleep, the test method has to declare throws Exception. I also update the class Javadoc for E14 so it mentions the result's detail page.